The premium trial screen colours its status bar through a helper in the de.valrovan.navship.progressing package. Screens should colour their system bars through the shared map utilities, like the other premium and settings screens, so bar colouring lives in one place.

PremiumTrial currently calls UIProgressing.statusBarSetColor(this) in onCreate, after setting the font and before setContentView. PremiumDiscount and the Signs preference fragment make the same call. MapUtils is getting a statusBarSetColor(Activity) that clears the translucent-status and fullscreen flags, turns on system bar background drawing, and sets fixed status and navigation bar colours. So PremiumTrial can point at that instead. I am swapping the import and the one call, and leaving the call where it is in onCreate. I am not inlining the window code into the activity, because it would then be copied across several screens. The new helper returns early when the activity or its window is null. In this activity that case does not arise.

Because this is a straight call-site swap, the likely risk is a compile failure rather than a change in behaviour. Other code may still import UIProgressing, so I need to search for it before anyone removes that class. A test should check that opening PremiumTrial produces the same status and navigation bar colours as PremiumDiscount.